The setters on ProfileRecord take parameters with meaningless single-letter names such as i, str, z and f. IDE hints, generated docs and code reading tell callers nothing about what each argument means. Each setter's parameter should carry the name of the field it sets. Behaviour, signatures and the existing javadoc notes on null and empty strings must stay exactly as they are.

Each setter in ProfileRecord assigns its argument straight to a field: setProfileId, setRevision, setNickname, setPremium, setActive, setWeight and setDisplayLabel. The parameters are named i, str, z or f, after their type rather than their meaning. That is the whole problem. The fix is to name each parameter after the field it stores and keep the assignment as this.field = field. Using the field name means the this. qualifier is now load-bearing, so I keep it on every assignment; without it the parameter would shadow the field and assign to itself. I choose field names over alternatives such as newValue because they match the getters and the common convention. The same renaming runs through the sibling record classes (IdentityRecord, SampleRecord, DeviceRecord and others), so the result is consistent across the codebase.

Parameter names are not part of a Java method's binary or source signature. Callers, types and defaults such as weight 0.038066268f and displayLabel "m0X" are unaffected. The javadoc on setDisplayLabel stays as written; it says null and empty strings are accepted here and in setNickname. Tests need nothing new beyond a round-trip check per setter and getter. Such a check would catch a self-assignment slip, for example a missing this. that leaves the field unchanged.